The user session keeps no profile details from the server: level, VIP status, points, person code and real name. A password set during the session is also kept only in memory. Screens need that profile data, and the password should survive an app restart.

Today the session holds fields such as the sync time, offline flag and avatar. Its setPassword only assigns the field, so nothing reaches the PrefStore. I will add int fields for level, vip and points, and String fields for person code and real name, each with a plain setter. The strings default to empty rather than null so callers can display or compare them without null checks. The profile values stay in memory only, since they can be refreshed from the server. The password is different: setPassword will also write it to prefs under the key "pwd".

Because that write goes through prefs, setPassword must never run before prefs is set. I still need to check every call site for that. I also need to check that the session's loading code reads "pwd" back, or the saved value is never used. Readers for the new fields probably come next. A test should show that after setPassword the store holds the value under "pwd", and that a new session reports empty strings for person code and real name.